The bubble game and its update checker produce a pile of compiler and IDE warnings: deprecated boxing constructors when tracking broken bubbles, a static constant read through an instance (hidden by a suppression annotation), a null check repeated inside a block that already guarantees it, a pointless trailing return and a stray double semicolon. I want these cleared so real warnings stand out, with no change to how the game or update check behaves.

In the click handler, broken bubbles are tracked by view id in viewList. Right now each id is wrapped with new Integer(v.getId()) for both the contains check and the add. That constructor is deprecated, and it is not needed: passing the int lets autoboxing produce an Integer. contains still compares with equals, so a bubble already in the list is still ignored and each one is counted once. The 42-bubble completion check still relies on list size, which does not change. With add, the single-argument call still resolves to add(E), since there is no single-int overload, so nothing goes into a wrong slot. I still need to check the declared type of viewList to be sure it is Integer-typed or raw.

The rest is small. Inside the ad-visibility Runnable, the inner test repeats adv!=null even though the enclosing if already checks it, so I drop the repeat and keep hasAd()==false. The donate method ends with a bare return that does nothing. In UpdateCheck, activity.MODE_PRIVATE is a static field read through an instance, and @SuppressWarnings("static-access") only hides that. Using Context.MODE_PRIVATE removes the cause, so the annotation can go, though Context probably needs an import. The extra semicolon after System.currentTimeMillis() goes too. A quick manual test is enough: tapping the same bubble twice counts it once, the timer and result dialog still trigger, and the first-run preferences are written as before.